The data-binding classes and activities match variables against hard-coded integer ids such as 8 for homeViewModel. If the generated variable id table is renumbered, these checks silently stop matching and variables never get bound. The binding code should follow the generated ids, whatever their values.

Right now ActivityHomeBindingImpl.setVariable accepts the home view model only when variableId equals the literal 8. HomeActivity.getBindingVariable also returns 8, and the other bindings do the same with their own literals, such as 4 for addRecipeViewModel and 6 for forgotPasswordViewModel. These numbers duplicate values from the generated BR class. Adding or renaming any binding variable shifts that numbering, so a literal can point at the wrong variable or at none. setVariable then returns false and the view model never reaches the layout.

I will import com.zennenex.nutripedia.BR and compare against BR.homeViewModel, and do the same in the sibling bindings and in HomeActivity. That way both sides of each match draw on the same source. I am not adding a separate constants file, because that would just be another copy to keep in step. The comments that still name the number 8 probably need a second look. A test should bind HomeActivity's view model through getBindingVariable() and check that setVariable returns true, and that an unrelated id returns false.